In the apprentice list, a row can show another apprentice's level, join time or amount. When you scroll, a recycled row for an apprentice with no level, no create time or a negative amount keeps the previous apprentice's text. The list should show only the data of the apprentice on that row, so it stays accurate.

In getView, HM1230ApprenticeListAdapter reuses convertView and its HolderView. tv_money is written only when getAmount() is zero or more. tv_rank and tv_time are written only when StringUtils.isNotEmpty is true for getRelatedLevel() and getCreateTime(). When a condition fails, the TextView is left as it was. A recycled view therefore keeps the earlier row's text. tv_user is always set, so it is not affected. The fix is to add an else branch to each condition that clears the field with an empty string. I keep the existing conditions as they are, so "3.0元" and similar output does not change. MN1320ApprenticeListAdapter has the same pattern and gets the same treatment.

A test should call getView for a row that has level "徒弟" and a 2025 time. It should then pass that view as convertView for a second row whose level and time are empty. The second row's text must not contain "徒弟" or "2025".